The article and podcast detail pages load HTML whose script reports the rendered content height back to the app through a JavaScript interface named "MyApp". Neither fragment's WebView registers that interface, so the script's call goes nowhere and the page height never reaches the app. Both screens should expose the fragment as "MyApp", and tests should guard this.

Today ArticleConsumptionFragment sets a cache mode and a DetailWebClient on its WebView. PodCastConsumptionFragment picks either a DetailWebClient or a plain WebViewClient. Neither calls addJavascriptInterface, so the page script's call to the MyApp interface has no Java object behind it and the height report is lost. The fix is to register the fragment itself as "MyApp" in both places, next to where the web client is set, so the object the script talks to is the one that owns the view. In the podcast fragment the call has to come after the if/else so it applies whichever client is chosen. The receiving method on each fragment probably needs the @JavascriptInterface annotation; I still need to check that it exists and has it.

In ReadingTest, the article case already pulls the WebView and checks the loaded HTML. I'll add an assertSame that shadowOf(body).getJavascriptInterface("MyApp") is the fragment returned by page(main). It has to be the same instance, not just non-null. The podcast case currently inlines the cast. I'll pull it into a local WebView so I can assert the interface is page(podcast), and then read the HTML from it. That needs a static import of assertSame.